The enum that identifies quick-rule kinds (alarm, timer, reminder, weather, random phrase, alarm category and so on) is called `ActionType2`. The name is confusing because it reads like a variant of `ActionType`, but it classifies quick rules. Give it a name that matches its purpose, and update every place that uses it.

`RuleQuickRandomPhrase` passes `ActionType2.QUICK_RANDOM_PHRASE` to the `QuickRule` constructor. It also imports `ActionType`, the real action enum. The two names sit side by side, and a reader could take `ActionType2` for a second action enum. Its constants say otherwise: QUICK_ALARM, QUICK_TIMER, QUICK_WEATHER, ALARM_CATEGORY. Its ids are also used for `getRulesByQuickType` lookups and for the "quick_rule_type_id" notification extra. Naming it `QuickRuleType` says what it is.

This is a pure rename. The constants and `getId()` stay the same, and only the type name in imports and references changes. That includes the other quick rules (reminder, weather, call answer), `CategoryWizardStep.getCategoryType`, `App.isAlarmApp`, `ConditionWeather`'s fully qualified use, and the tests. The ids probably end up in the database and in intents, so I leave them alone. The existing tests, such as the template-to-class mapping and the quick-alarm counts, should still pass with nothing changed but the type name.